The profile screen has a private avatar helper that shares its name with the two-argument avatar display method it calls, so reading the code suggests recursion. The helper's name should say it shows the stored profile avatar, with the screen behaving exactly as before.

Right now `onCreate` and `onActivityResult` both call a private no-argument `showAvatar()`. That helper reads "avatar" from the profile prefs, passes it to `showAvatar(userImg, avatar)`, and shows `jiahao` only when no avatar is stored. The two-argument version is probably inherited from `BaseActivity`. Java resolves the overload correctly, so nothing is broken. But a method that seems to call itself makes every reader stop and check the argument count. I'll rename the local helper to `showProfileAvatar` and update both call sites.

I'm renaming the private helper rather than the shared two-argument method, because that one is probably used by other activities. Renaming it would spread the change for no gain. Nothing else in this class depends on the old name.

Behaviour must stay the same. A check should confirm that the "+" hint shows with no saved avatar, and that after a successful pick the new URI is stored and shown with the hint hidden.